The listener callbacks in ContentAssist, and in other listener classes such as SashRevealer, name their event parameter arg0. That name is unclear and does not match the usual convention for SWT listener methods. The parameters should carry a readable, conventional name so the code is easier to follow and consistent across classes.

ContentAssist implements MouseTrackListener. Its mouseEnter shows a tooltip below the control when tooltipText is non-null and non-empty. Its mouseExit disposes the toolTip if it exists and is not disposed. Its mouseHover does nothing. All three take a MouseEvent named arg0, which says nothing about what it is. SashRevealer has the same naming in its mouse and focus callbacks. I'll rename the parameter to e, the common short name for SWT event parameters, in both classes so they match. A longer name such as event would also work, but e is the usual idiom and keeps the signatures short.

None of these bodies appear to refer to the parameter in the parts I'm changing, but before renaming I still need to check each method body for any use of arg0 and update it. The @Override annotations stay, so the compiler confirms the signatures still match the interfaces. Behaviour does not change, so no new test is needed. A successful build and the existing tooltip and sash behaviour are enough to confirm it.